When FoundUser loads a user's avatar from a file on the device, the file stream is never closed after the bitmap is decoded. Repeated avatar loads can leak file handles. The stream should always be closed once decoding finishes, even if decoding fails.

Right now FoundUser wraps a FileInputStream for fNameAndPath in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The resulting selectedImageBitmap is then used if it is non-null. Nothing closes `in`, so every avatar load leaves a descriptor open until garbage collection happens to finalize it. On a device that loads many avatars, that can probably exhaust file handles. The fix belongs right around the decode, where the stream is known to be open.

I'll put the decode in a try with a finally that calls in.close(), so the stream is released even if decodeStream throws. I'll catch IOException from close and log it with Logger.error rather than propagating it. A failed close shouldn't discard a bitmap that already decoded, and the later null check on selectedImageBitmap stays as it is. This needs an import of java.io.IOException. A test should check that the stream gets closed both after a successful decode and when decoding fails.